When a JAPTSY service is declared as a nested type, code generation breaks. A name such as "JAPTSYOuter.FooService" produces a generated class name containing a dot, so GWT cannot create or find the class. Services whose return type is not parameterized should also get the normal error and not crash the generator.

Right now the generated simple class name is typeName plus GENERATED_CLASS_SUFIX. For a nested service, typeName carries the enclosing class, as in "JAPTSYOuter.FooService", so the name I would pass on as a simple name holds a dot. That is not a valid simple class name, and the full classname built from japtsyServiceManagerType's package becomes wrong too. I will replace dots with "$" so the result is "JAPTSYOuter$FooServiceGenerated". That is the binary-name convention, and it matches what the manager generator now does with its own getName().replace(".", "$"). I keep the existing package choice and only change how the type name is flattened. Any place that refers to the generated class by name, such as the manager's factory, probably needs a look to confirm it uses the same flattened form.

While checking service methods, I also see a crash. The check calls getReturnType().isParameterized().getTypeArgs() directly, but isParameterized() returns null for a raw or non-generic return type, which throws a NullPointerException. I will treat null the same way as having no type arguments, so the existing ERROR log is written and the method returns false. A test should generate for a nested service and check the "$" name, and should feed in a method with a non-parameterized return type and expect the logged error, not an exception.